A theme can be applied from the theme centre while the launcher is in scene mode. If the user then returns to the classic launcher, its menu's theme tab still reflects the old state. The tab should reflect what was applied in scene mode, so the menu matches the current theme.

When ClassicLauncher2 builds its menu, it adds the wallpaper and scroll-effect child tabs and the widgets tab through menuHost. Nothing then refreshes the tab contents. The comment I'm adding says a theme tab can be kept from an earlier classic fragment. So when the classic fragment reloads after a theme was applied in scene mode, that kept theme tab probably still shows stale state.

I'll call handleVisibility(true) right after the tabs are added. That reuses the fragment's existing visibility path instead of writing a separate refresh just for the theme tab. I still need to confirm that handleVisibility(true) is harmless on a first load, when no tab was kept, and that calling it this early in setup is safe. A test should apply a theme from the scene-desktops tab of the theme centre, return to classic, and check that the menu's theme tab shows the applied theme.